On the add-remote screen for an infrared hub, the device type row does nothing when tapped. A user who picked the wrong kind in the grid (say, fan instead of air conditioner) cannot correct it there and must back out and start again. Tapping the row should let them choose another kind. That choice should then be saved with the remote.

AddInfraredActivity's onViewClick handles the room row by opening SelectRoomsActivity, but lt_devtype has no case, so the type row is inert. The natural fix is to start SelectDeviceTypeActivity for a result with a new request code, the same way the room row works. The catch is that SelectDeviceTypeActivity's item click always builds an intent with devno, devname and devimage, calls UIUtils.startActivity, and finishes. Reused as-is, it would open a second add screen on top of the first. I'm branching on getCallingActivity(): when it is non-null, it sets RESULT_OK with the same intent and finishes. Otherwise it keeps launching the add flow. This avoids a separate picker or an extra flag. The class comment needs to mention the result path. The add screen's onActivityResult probably also needs to read those extras into its fields and update the row. I still need to check how it handles REQUEST_CODE_DEVTYPE.

The test goes through the whole flow. It opens the hub, taps add remote, and picks 风扇. Then it taps the type row, marks the picker as called for a result, picks 空调, and feeds the result back. After saving, it opens the study screen and asserts the stored device's devName is 空调. That checks the saved value, not just the label on screen.